On the course list, when a pull-to-refresh gets a failed answer from the server, the pull indicator keeps spinning and the loading dialog stays on screen. A failed load should end the pull and close the loading dialog, and the courses already listed should stay as they are.

Right now the httpGet callback in KechengFragment parses the result into a KechengListEntity and acts only when success() is true. In that case it sets totalPages, calls initListViewState, clears isFirst and dismisses the loading dialog. When success() is false nothing runs, so whatever ends the pull and hides the loading is skipped and the screen stays stuck. The test has to check both of these, so initListViewState is probably where the pull completes and the loading dialog is closed, even on a failure. I still need to confirm that in BaseListFragment, and confirm that it leaves the adapter alone when it gets an entity that failed.

So on failure I call initListViewState too, but I leave totalPages and isFirst untouched, because a failed page should not reset the paging. I also don't call DialogUtils.dismissLoading directly. ZhuanjiaFragment gets the same failure branch plus an error toast. The test makes the Video/getList endpoint fail and then pulls down. It should check that the header is GONE, that the latest dialog is not showing, and that the 10 rows are still there.